The input adapters decide whether to write an optional field by checking it against r0_2, an unclear type that says nothing about what the check means. SSOSignupScreenData_InputAdapter and the other input adapters should test against Apollo's own Optional.Present instead. The condition then reads as "written only when a value is present", matching how the fields are declared.

Today, toJson in SSOSignupScreenData_InputAdapter writes the "email" and "accountID" keys only when their values are r0_2. It always writes "auth0ID", between those two. Nothing in the name r0_2 says it means "present", so the intent has to be guessed. I'll switch both checks to Optional.Present from com.apollographql.apollo3.api, import Optional, and drop the now-unused r0_2 import. I'll also reword the comment so it names Optional.Present too. The key order and the always-written auth0ID stay the same.

The sibling input adapters need the same swap: GetHubAccountInput, UpdateLassoStatusInput, AccountAlreadyExistScreenData, CurrentLassoPhaseInput, EnrollmentWorkflowParams, and probably more. Otherwise r0_2 lingers in some places and not others. One thing needs a look: the fields must really be typed as Apollo Optional, and r0_2 must line up with Optional.Present. If not, a present value could quietly lose its key. A test should serialize an instance with email and accountID present, and one with them absent. It should check that only auth0ID appears in the second case, and that the key order holds in the first.